The charger onboarding tests cover tax info only on the path where the charging tutorials follow and lead on to the address. They do not cover markets where payouts need an account on file. There, saving tax info should open the payout details screen. That screen should refuse to save a bank account whose account number was retyped differently: it shows the confirmation error, goes no further, and records nothing on the backend. We want a test that pins this down so a regression in this money-related step is caught, and the test class's description should mention this branch.

Today the job test for the charger onboarding forms covers two jobs. One is the address confirmation, both as a backend onboarding step and as a legacy screen. The other is the legacy tax info screen, which goes on to the charging tutorials and then to ConfirmAddressActivity. The class comment describes only that route. Nothing checks what happens after tax info when the backend config says chargers need an external account. Nothing exercises ContractorDepositInfoActivity either, or its bank account form, from this flow. I am only adding coverage here and I don't intend to touch production code. If the app does not already route tax info to the payout details under that flag, the new test will tell me.

To set the scenario up, I flip `charger_external_account_required` to true through `backend.changeConfig`. I then put the contractor on the fake server with the basic info plus a `tax_id_at` timestamp, and call `theAppKeepsTheContractor()` so the app holds that record. The timestamp is probably needed because the next-step decision reads the contractor record rather than only the save response. I should check that against how the tax screen decides where to go. Next I drive ContractorTaxInfoActivity the way the existing test does: type an SSN, pick a birth year through `pickYearInDateDialog`, and click `menu_save`. The started intent must target ContractorDepositInfoActivity. I reuse that intent to build the payout activity, so any extras it carries come along.

On the payout screen I choose the bank account option instead of a debit card, since the account form is where the typed-twice check lives. I give it a routing number that should pass on its own, then an account number, then a confirmation that differs only in the last digit. That way the mismatch is the only failure, and the test pins down the confirmation check specifically rather than a general validity error. If the routing number turns out not to pass the form's own checks, the assertion on the confirmation field would be fragile, so I need to make sure of that.

After saving, I idle the main looper in case the validation or error display is posted. Then I assert three things. The confirmation field's error equals the string resource behind `DepositField.CONFIRM_ACCOUNT_NUMBER.error`; I compare against the resource instead of hardcoding the text. No further activity was started. And the server's contractor still has no `external_account_at`, meaning nothing was sent. Checking the backend state as well as the UI error guards against a form that shows an error but submits anyway.

Other things to change: the new imports for the deposit activity, `BankAccountForm` and `DepositField`, and the class's doc comment, which should say that where payouts need an account, the payout details open after tax info. I leave the happy path of a matching account for another test, so this one stays focused on the rejection.